Some screens, such as the map's search box, have a text field that shows no label. The test base can only type into fields it finds by label, so these fields cannot be driven. The interactive launcher cannot reach them either. Tests and the launcher need a way to enter text into the first text field on screen, so that search and similar flows can be exercised.

The test base already has helpers that act on nodes found in the layout tree from root(), and each ends with settle(100). Typing relies on root().find(label), which needs a visible label. An unlabelled field therefore cannot be found. What identifies a field regardless of label is that its LayoutNode has an onValueChange handler. I can walk the tree depth-first, check each node before its children, and return the first node that has one. That is "the first text field" in tree order, which is probably the top-most field on screen. If there is none, the walk returns null.

The new helper should assert that a field was found and print root().dump() on failure, then assert that type(value) succeeded and settle. The launcher's type command gets the same fallback when the label is empty. I will give the walk the same name there, and it probably needs its own copy. The map search tests should use this helper to pin down that typing into the unlabelled search box actually updates it.